When a two-factor challenge opens, the request processor holds back every token request until the challenge ends, including the token requests that answer the challenge. The challenge can therefore never finish, and the user is stuck. Token requests already waiting when the challenge begins, and requests that get put back while it is open, should still wait and be sent once it is resolved. New requests made during the challenge, such as the two-factor verification itself, need to go out right away so the user can get through. Each held request should be sent exactly once afterwards.

Right now pauseQueueForTfa only sets mPausedForTfa. The decision happens later in process(): shouldDefer returns true for any TokenRequest while that flag is set or while mClient.shouldDeferRequest() is true. Such a request is marked deferred and added to mDeferredRequests until restoreQueueFromTfa. The check runs on every token request at send time and ignores where the request came from. The two-factor requests are probably token requests themselves, so they get held along with everything else and the challenge deadlocks.

The real distinction is about timing and origin. Work that was already waiting when the challenge opened should wait. So should a request put back with queueRequestAsFirst, which is probably a retry of something the challenge interrupted. Anything added fresh through queueRequest during the challenge should be sent. I'll make the decision at entry instead of at processing time. pauseQueueForTfa drains mQueue into a list, holds the TokenRequest tasks through a small hold helper that calls defer() and adds the request to mDeferredRequests under its lock, and offers the other tasks back with offerLast so their order stays the same. queueRequestAsFirst holds a TokenRequest while the client reports shouldDeferRequest() and otherwise offers it first as before. That makes mPausedForTfa unnecessary. It goes away, along with its reset in clear and in restore, and so does shouldDefer. I could keep the flag and exempt two-factor requests by type, but that means the processor has to know which requests belong to the challenge. Letting the entry point decide keeps it generic.

process() still needs a guard for requests that were marked deferred somewhere else. There is also a race: a worker may take a task off the queue just before the drain runs. So process() checks request.isDeferred() and adds the request to mDeferredRequests only if the list doesn't already contain it, which prevents a request from being sent twice after restore. I need to confirm that restoreQueueFromTfa, or the request itself, clears the deferred state before the request is queued again. Otherwise the new isDeferred() check in process() would hold it a second time and it would never be sent. The drain casts each entry to RequestTask, which assumes the queue only ever holds RequestTask instances. That appears true, but it is worth checking. The class comment should describe the new rules, and the java.util.Iterator import is no longer needed.

There are remaining edge cases. A token request that a worker has already started sending when pause runs is not held; it simply goes out. A non-token request queued first while the client is deferring is offered first as before. clear() now only clears the queue and the token, because there is no pause flag left to reset.

Tests should check these cases. After pauseQueueForTfa, waiting token requests are held and non-token requests are still sent in their original order. A token request added with queueRequest while shouldDeferRequest() is true is sent. A token request added with queueRequestAsFirst under the same condition is held. After restoreQueueFromTfa, every held request is sent exactly once, including one that reached process() already deferred.